The binding classes reach the debounced and card click helpers through a `ViewUtils` holder object. One class even imports a different `bindingadapters.ViewUtils`. The helpers should be called the same way everywhere, as top-level functions from `app.bindingadapters.click`. Otherwise call sites drift and stay inconsistent.

Today this binding calls `ViewUtils.setDebouncedClickListener` on `imageView` and `actionButton`. That happens only when bit 32 of `dirtyFlags` is set, which per the comment means a full refresh. The other bindings follow the same pattern. `CountrySelectionBinding2` also uses `ViewUtils.setCardClickListener`. `DeleteAccountPasswordBinding` imports `ViewUtils` from `bindingadapters` rather than `app.bindingadapters.click`, so two receivers exist for what should be one helper. I want every call site to import `setDebouncedClickListener` (and `setCardClickListener`) directly from `app.bindingadapters.click` and call them unqualified. Keeping the object and fixing only the stray import would be smaller, but it leaves the same operation with two names.

Each call keeps its dirty-flag guard and its argument order of view, then listener, so when listeners attach does not change. The helpers themselves probably have to move to top-level functions in that package, and that still needs a look. I also need to check that no other callers still go through either `ViewUtils`. A test should confirm that a full rebind still attaches the debounced listener to both views in this binding.